Intent extra keys such as "path", "SHOP_LICENCE_NO", "taskGroupID" and the filter broadcast action are typed as raw string literals at each call site. A typo on either the sending or receiving side silently drops data. The keys should come from one shared definition across the app.

Right now onClickViewManual in UserManualAdapterVM builds an Intent for WebViewActivity and puts the manual's service URL under the literal "path". Other screens do the same with "SHOP_LICENCE_NO", "SHOP_NAME", "taskGroupID", "selfEvaluationRequestId", the "filterShopReceiver" action and the language codes. The receiving activities probably read these keys with their own literals, so sender and receiver only agree by coincidence. Nothing checks that match at compile time.

I'll put these strings into the existing helper package as fields of a Constants class and reference them from both sides. An enum or per-activity static keys would also work. But some keys are shared: SHOP_LICENCE_NO, for example, is used by ShopAdapterVM, CitizenHomeActivityVM and ShopLoginActivityVM. One flat class is simplest. The constant values must equal the old literals exactly, for example PATH has to be "path", so nothing changes at runtime. WebViewActivity and the other receivers still need a look and should switch to the same constants. A test should start WebViewActivity through this click and check that it reads the URL back.